ComposableWrapper still types its content as the unclear e23 interface and returns jn8.a. Other callbacks are moving to the standard Kotlin Function2 and Unit.INSTANCE. This class should match them, so that callers can pass ordinary two-argument Kotlin lambdas and the code reads consistently.

ComposableWrapper implements g23, which is left alone. It holds an owner of type cc8 and a content field typed e23<a21, Integer, qo0>, and the constructor casts the incoming e23 to that exact form. Its invoke ends by returning jn8.a. Other callback classes are being moved onto kotlin.jvm.functions.Function2 and return Unit.INSTANCE. This one still mixes in the unclear e23/jn8 pair, so the content parameter does not accept a plain Function2.

I change only the content field type, the constructor parameter, the cast and the return value. I import kotlin.Unit and Function2. I keep the variance on the constructor and the flag arithmetic passed to wo0.c exactly as they are.

Every caller that builds a ComposableWrapper now has to pass a Function2. Any remaining e23 lambdas need a look. Whether the jn8/e23 definitions can be dropped depends on what else still uses them.

A test should check that invoke calls wo0.c with the same flags as before and returns Unit.INSTANCE.